The SOS messaging test builds its own starting point by hand. It pairs a device, starts the app, starts the Iridium and messaging event services, waits for the Iridium connection, and constructs an intent factory from the application just to get a dashboard intent. Other messaging tests need the same setup but reach it through different helpers, so the boilerplate is duplicated and drifts. The SOS test should start from the same shared "app with a paired device" entry point and the same intent and wait helpers that the other messaging tests use. It should keep checking exactly the same SOS behaviour.

Right now `confirmedAndCountedDownSosClosesWhenTheDeviceEndsIt` does five setup steps itself. It calls `MessagingAppStart.pairDevice` with a fixed IMEI-like id, then `startApp`, then `startServices(IridiumService.class, MessagingEventService.class)`. It waits until `IridiumManager.getInstance(app).isConnected()`, and then creates `new IntentFactoryImpl(app, app.getResources()).openDashboard()`. For polling it uses `MessagingAppStart.waitFor`. The conversation and recipients tests are moving to `MessagingAppStart.startAppWithDevice(...)` and `PairingTestSupport.intents()` / `PairingTestSupport.waitFor`. `MessagingAppStart` itself now imports `IridiumService`, `IridiumManager` and `PairingTestSupport`. That probably means the pair-start-services-wait-for-connection sequence lives there now, and the old `waitFor` is going away or delegating.

So I'll collapse the setup into a single `startAppWithDevice(300234010066666L)` call and keep the same device id. I'll take the dashboard intent from `PairingTestSupport.intents().openDashboard()`. I'll also switch the three waits to `PairingTestSupport.waitFor`. An alternative is to keep the local `MessagingAppStart.waitFor`. I avoid it so the polling and timeout semantics live in one place for all the tests. After this, the test no longer needs the `Application` reference, and the imports for `IntentFactoryImpl`, `IridiumService`, `MessagingEventService`, `IridiumManager` and `Application` all go.

One thing to verify is that `startAppWithDevice` really starts `MessagingEventService` as well as Iridium. The SOS flow needs the event service so that `InReachManager.getInstance().isEmergencyActive()` flips and so that the SOS screen finishes when `device.setSos(false)` is called. It also has to wait for the Iridium connection before returning; otherwise the activity might come up before the device link exists. Another check is that `PairingTestSupport.waitFor` fails the test on timeout, as the old helper presumably did. The conversation test drops its `assertTrue` wrappers around the old `idleUntil`, which suggests it does.

The test body after setup is unchanged. It still slides the warning dialog and receives the countdown result with result code 101. It then expects both the device and `InReachManager` to report SOS active and the device to have sent "Broken leg at the ridge". It asserts the activity is not finishing, and it expects the activity to finish once the device ends SOS. These assertions are what pin down that the shared start is equivalent to the hand-rolled one.